In the comment detail screen, the code that fills in the comment count label uses a one-letter local, `a`, in three places: full refresh, incremental refresh, and load-more. Anyone reading it has to trace the value to learn that it is the count text. It should carry a descriptive name so the code reads clearly. The count label must behave exactly as it does now.

In each of the three branches of the refresh/load handler, the code declares `String a = ""` and sets it to `comments.size() + ""` when `isEmpty` is false, or to `"0"` otherwise. It then passes it to `commentCount.setText`. The name says nothing about its purpose. The logic is duplicated, so folding it into a helper is tempting, but I am keeping this to a pure rename to `countText` so the behaviour cannot shift. That holds for the `isEmpty` flag, which the full-refresh path sets to false just before, and for the ordering around `handler.sendEmptyMessage(2)` and `lv.onRefreshComplete()`.

Each `a` is local to its own block, so renaming all three cannot collide with another variable. `HomeWorkDetailsActivity.getTimeFromInt` has the same problem: `a` and `b` there are really minutes and seconds. I am renaming those in the same pass, with identical arithmetic and output format. Nothing new is added, so no test changes are needed. A check that the label shows the list size after refresh and load-more, and "0" when empty, would still pass unchanged.